The procedure code for jutsu such as the water wall is full of casts that do nothing: comparing Chakra against (double) 30, subtracting (double) 30, passing (float) 20 and (float) 1 to the sound calls, and starting the wall's timed removal with (int) 200. Similar noise sits in the other procedures. It makes already long, repetitive files harder to read and review, and it hides the numbers that matter, the cost, the volume and the duration. These files should read cleanly, and every player-visible behaviour (costs, thresholds, sounds, timing) must stay exactly the same.

Right now the water wall procedure checks that Chakra is at least (double) 30 and that OnCooldown is not set. It then computes the new Chakra as the current value minus (double) 30 and writes it through ifPresent, with a sync. It plays the "narutomod:jutsu" sound on either branch with (float) 20 and (float) 1. After that it schedules the wall's clearing with a .start(world, (int) 200) call, once in each facing branch. None of these casts changes anything. Chakra is a double, so the int literal 30 is widened by ordinary numeric promotion in both the comparison and the subtraction. The sound methods take float volume and pitch, so 20 and 1 widen on their own. A literal 200 is already an int.

I want to drop the casts and keep the literals, and not replace them with typed literals like 30.0 or 20f. Bare integers read most plainly and match the sound calls in the earth wall procedure, which already pass 20 and 1. The outer (double) on the whole _setval expression also does nothing, but I'm leaving it alone because it isn't a literal cast. The (SoundEvent) casts on the registry lookup are probably also removable, as the earth wall file shows, but I'll check that this file's imports stay consistent before touching them.

The edge cases are about values, not syntax. Exactly 30 Chakra still passes the >= check and leaves 0. With 45 it still stores 15. A missing capability still reads a fresh PlayerVariables and skips the write. Integer literals convert to double and float exactly, so no precision moves. The one spot that needs thought is elsewhere: in the vacuum sphere procedure the double constant 0.10000000149011612 is the float 0.1f widened, so writing 0.1f there keeps the same value, and its comment gets trimmed to match. The same sweep runs across the other procedures: chidori senbon, fast healing, the water element learner with its progress checks and setstack counts, and the earth wall.

There's no new behaviour to test. A test should pin the boundaries: 30 Chakra passes and ends at 0, 29 fails, and a cooldown blocks the jutsu even with enough Chakra. It should also confirm that the wall blocks are cleared after 200 ticks in both facing branches and that the sound plays at volume 20 and pitch 1. A clean compile and a manual cast in game should back that up.